The network result wrapper is built against an unclear `http.ApiResponse` type and a `SwaggerError.fromResponse` helper. The rest of the networking layer is moving to Retrofit and standard `javax.inject` types. This wrapper should take Retrofit responses directly, keep its current result mapping, and compile alongside the migrated repositories and services.

Right now `coroutineApiCall` takes a suspend lambda that returns `http.ApiResponse<T>`. It checks the cases in order: a successful response with a non-null body gives Success, a 401 gives AuthError, a response with no body and no error body gives UnknownError with "Missing body", and anything else gives Error. Neighbouring code such as SearchRepo now returns `retrofit2.Call` and uses `javax.inject.Provider`, and ApiServices is being documented as building Retrofit instances. So this wrapper has to accept `retrofit2.Response` as well. `isSuccessful()`, `body()`, `code()` and `errorBody()` are all Retrofit `Response` methods, so the `when` logic can stay as it is.

I'll import Retrofit's `Response` under the alias `ApiResponse`. That way the signature and call sites keep their wording, and I don't have to rename every use. The error extraction becomes `SwaggerError.getBody(this)`, which I expect is the Retrofit-based counterpart of `fromResponse`. I still need to confirm that it accepts a `Response` and returns a nullable value, because the else branch relies on `!!` there. Tests should cover each branch: success with a body, 401, a success with an empty body, and a non-401 error that has an error body.